The APK info reader depends on an APK parsing library that the project wants to drop in favour of the widely used net.dongliu apk-parser. Reading the signer organization, package name and app label should work the same as before on the new parser. Names should still come back in Simplified Chinese where the APK provides it. Missing signature entries, null native results and bad paths must keep their current outcomes, so callers notice no difference.

Today `ApkInfoReader` opens the source with `apkreader.ApkFile`, calls `setLocale(Locale.SIMPLIFIED_CHINESE)`, reads the signature entry's bytes with `readBytes`, and takes the package name and `appName` from `readMeta()`. The native `Ksu.getStuffs` call fills in the organization, falling back to "unknown" when it returns null. Because the parser is being replaced, every call on `ApkFile` has to be mapped to the dongliu API. The locale becomes the `preferredLocale` property. Entry bytes come from `getFileData(this)`. Metadata comes from the `apkMeta` property, and the label is exposed as `label`, not `appName`.

I keep the rest as it is. `ApkFile(source)` is still constructed before the blank check, so a bad path still throws into the catch. `findRsaFile` still decides whether there is a signature entry. The null-safe `meta?.let` stays, although `apkMeta` probably never returns null, and keeping the check costs nothing. One thing still needs a look: `getFileData` probably returns null for a missing entry instead of throwing, so I want to check how `Ksu.getStuffs` handles that. The build file dependency has to change too, and any other users of `apkreader` need the same migration. A test should run a signed sample APK through the reader and pin down the package name, the localized label and the organization string. It should also confirm that a nonexistent path still ends in the catch path.